If a cache load is requested while a save of the same list is still running, the load starts at once and can read a half-written file. The load should wait until the save has ended, so the cache it restores is the complete saved one.

Right now the service's load path only skips a request when the same file is already being loaded (fileName equals loadingFileName). Otherwise it starts the AudioCacheLoader service straight away, even if a save is still writing. So a save followed quickly by a load races, and the loader may read a partial file. My fix is that when `saving` is set, the service records the requested name as the pending load and returns without starting anything. The saver's receiver then has to start that pending load once the save ends. I still need to check that the receiver does this and clears the pending name. If several loads arrive during one save, only the last one is kept, which seems acceptable.

The test marks one.wav as downloaded and available, then calls saveCache and loadCache back to back. Before idling, it checks that only one service has started, the saver. After idling, it checks that the broadcasts come in the order SAVED then LOADED for list.dat, and that one.wav is still cached. Together these confirm the load waited for the save.